Across the model classes, each network method builds its RxJava chain, stores it in a local `observable` variable, and only then returns it. The temporary adds clutter, and a static-analysis rule flags it as an immediately returned local. Clean this up everywhere so the models read simply and the warnings go away, with no change in behaviour.

In CollectionModel, `collectCommodity`, `collectContent` and `cancelCollect` each call a method on `NetClient.getInstance().service` and apply `.compose(RxSchedulers.<...>io_main())`. The result goes into a fully typed local `Observable<BaseResponse<...>>` that is returned on the next line. That local is never read or changed. It only repeats the long generic type, which is the method's return type anyway. The same pattern shows up in BrowserRecordModel, FeedBackListModel, InvoiceListModel, CovertListModel, DiscountModel, LoginModel, InvoiceInfoModel, FeedBackModel, AddressManagerModel and probably more, so I'll apply one edit everywhere. In FeedBackModel it also removes a stray blank line.

The fix is to return the composed chain directly. The explicit type witness on `io_main()` stays in place. Without it, inference inside a `compose` argument may not work with the Java level this project targets, and keeping it limits the edit to one thing. I'm not adding a helper to factor out the repeated `compose` call, since that would change how every model is written and goes beyond this cleanup. Setup lines such as building the `LimitRequest`, hashing the password or encrypting the request still run before the call, in the same order. No tests need updating, because the calls, arguments and schedulers are unchanged. A compile check across all modules is enough.